The meeting detail fragment keeps a boolean field called `version` that records whether the device runs Lollipop or later. That name says nothing about what the flag means. Readers of `onResponse` have to trace back to `onCreateView` to learn that it gates whether the detail reply is applied. The meeting-button click listener also holds `getActivity()` in a throwaway `Context` local, which adds an import for no reason. I'd like these cleaned up for readability, with no change in behaviour on any API level.

Today `onCreateView` checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. On newer devices it calls `setupButtonActionMeeting()`. Otherwise it sets `version` to false and shows the banner. Later, `onResponse` only hides the progress bar and updates the view when `isVisible() && version`. The field holds a real meaning: whether this device supports the open action. The name `version` hides that, and it reads like a version number instead of a yes/no answer. I'll rename it to `isVersionSupported`. That reads naturally in both the assignment and the condition. I'll also update the comment that mentions the flag so it matches the new name.

I could drop the field and check `Build.VERSION.SDK_INT` again inside `onResponse`. That would put the Lollipop comparison in two places, and they could drift apart. Keeping one flag, set next to the choice between banner and button, ties the two paths together. So I'm only renaming. The default stays true, it is set to false only in the pre-Lollipop branch, and the condition keeps the same `&&` logic.

In `onButtonMeetingClick`, the `Context activity` local exists only to pass `getActivity()` into `Navigation.toMeetingActivity`. Inlining the call is equivalent and makes the `android.content.Context` import unused, so I'll delete the import. The field is private, so nothing outside this class refers to it. A test should confirm two things. On API levels below Lollipop, a reply to `onResponse` still leaves the progress bar and button alone. On Lollipop and later, a reply still hides `progressBarPartecipanti` when the fragment is visible.